Several Robolectric test classes each carry their own private helper for walking a view tree: one finds a view by type and predicate, another clicks a view by its text, another collects all views or finds a text view, and another finds an edit field by hint. They are near duplicates, differ slightly in behaviour, and every new test tends to grow another one. The tests should share one common set of view-tree lookups so they read the same way, behave the same way, and do not carry private copies of the same traversal.

In the PinDou bridge test, lookups go through a private generic `find(root, type, match)`. It checks `type.isInstance(root)` and the predicate on the root. Then, if the root is a `ViewGroup`, it recurses depth-first into each child and returns the first hit or null. Every call site passes a `Class` object, such as `TextView::class.java` or `TgWebView::class.java`, and some add a lambda on the text. The other tests each hold their own version. LoginActivityTest has `clickText`, MessageSupportActivityTest has `views` and `text`, and the publish-post test has a recursive `field` that leans on `runCatching` and exceptions. That last test also imports `withText` from the production package.

The shared helpers live in the `com.velvotec.club.home` package: `findView`, `allViews`, `shownText` and `shownTexts`. In this file I only need `findView`. It is a reified generic taking the root and an optional predicate, so `find(x, TextView::class.java) { … }` becomes `findView<TextView>(x) { … }` and `find(x, TgWebView::class.java)!!` becomes `findView<TgWebView>(x)!!`. The return type stays nullable, so the `!!` and `!= null` checks at the call sites keep their meaning.

I could keep the local `find` and only delegate. That would leave the duplication in place, which is exactly what I want gone. Once the private `find` goes, the `ViewGroup` import is no longer used here, so it goes too, and `findView` gets imported.

I need to confirm `findView` keeps the semantics these callers rely on. It must return the first depth-first match, include the root itself, and return null rather than throw when nothing matches. `idleUntil { … != null }` polls repeatedly, and an exception there would break the wait. In `plazaCard`, the title TextView is found first and then its parents are walked to the card, so the shared helper must return that same first match. Some callers in other files switch to `shownText`, which probably filters on visibility. That is a change in behaviour worth checking for the message centre and login flows, but this file only uses the type-and-predicate lookup, so it is unaffected.

No new test targets this refactor. The existing PinDou tests are the check. Opening the home until "樱花小猫" appears, locating the WebView in the tab and in the detail activity, reading the 👍 count from a card, and seeing the favourite show up in the favourites list should all behave as before. If any of them starts failing, the likely cause is a difference in traversal order or root inclusion in `findView`.